The face-verification start screen's base activity uses misleading local and field names. The ImageView that cycles the face icons is named as if it were a TextView. The masked name read from the intent uses a terse, prefix-style name. The two spannable pieces of the agreement text are named only by number. Anyone reading or extending the activity has to decode these names. Please rename them so each name says what the thing is and what it holds. The screen's behaviour must stay exactly the same: the icon animation, the confirm hint and the agreement link should all work as before.

The activity holds the face icon in a field called tvFaceIcon. It is an ImageView, looked up by the id ivFaceIcon in initFaceIcon. The "tv" prefix suggests a TextView, and that misleads anyone reading the animation code, because that code is where the field is used most. fadeInAnimation and the fade-out method both build ObjectAnimators on its "alpha" property. Their onAnimationEnd listeners check the field's window token and attachment before chaining the next step. loadNextImage sets the next drawable on it. The cleanup code cancels its ViewPropertyAnimator when it is still attached. Renaming the field to ivFaceIcon makes it match both its type and its layout id.

In onCreateSdkActivity, the "maskName" extra is read into a local called mName and defaulted to "" when null. The "m" prefix reads like the member-field convention, but this is a local. It also drops the fact that the value is a masked name. I'll call it maskName, the same as the extra key. It feeds the TextUtils.isEmpty check that picks between epaysdk_face_begin_confirm_verify_hint and the formatted epaysdk_face_begin_confirm_hint, which goes through Html.fromHtml.

The agreement text is built from spannableString1 and spannableString2. The first is the fixed "我已阅读并同意" prefix, with a no-op click span in the low-primary colour. The second is the title, wrapped in 《》 unless it already contains 《, with a click span in the link colour that opens WebViewActivity when a URL is present. I'll name them agreePrefix and agreementLink. I'm not splitting this into helper methods or changing how the builder is assembled. This is a naming cleanup, and restructuring would widen the review for no behavioural gain.

Everything here is private, or local to one method, so the renames should not reach other files. Still, the field is private in an abstract class, and subclasses can't touch it directly. I'll search the subclasses anyway for any reflective or string-based use of "tvFaceIcon". The layout id R.id.ivFaceIcon and the intent key "maskName" stay exactly as they are. Only the Java identifiers change, so callers that put the extra into the intent are unaffected.

The edge cases are the ones the code already handles, and I need to carry them through unchanged. The isCancelled flag guards against cancel() firing onAnimationEnd. The window-token and isAttachedToWindow checks stop the chain once the activity is gone. The null check on the icon in cleanup still matters, because cleanup could run before initFaceIcon. The null-to-empty default for the masked name must stay ahead of the isEmpty check. Every occurrence has to be renamed consistently, including the span-range calls that use each string's length(). Otherwise a stale reference either fails to compile or silently points at the wrong object.

Since behaviour must not change, a test should cover it rather than the names. With no masked name, the confirm hint shows the verify text. With a name, it shows the formatted HTML hint. The agreement text has the prefix followed by the bracketed title, and tapping the title opens the web view only when a URL exists. The icon cycles through the images and stops animating after the activity finishes.